Several types are now reached through different packages, and this topic fragment still imports them from their old ones. It uses UserInfo from the auth domain model package, TeaserListView from the topic UI package and FlavorConfig from the config package. The fragment's imports need to point at the packages where these types now live so it builds against the reorganised modules again.

Other screens have already had their imports moved to the new packages. The subscription success screen, the profile screen and the article wrapper now pull UserInfo from the sociallogin package. Another fragment pulls TeaserListView from advert, and many files, including generated Dagger factories, take FlavorConfig from com.jaltevio.shared. This topic fragment still points at com.jaltevio.domain.model.auth.UserInfo, com.jaltevio.topic.ui.TeaserListView and config.FlavorConfig, which probably no longer resolve or no longer match what the rest of the app injects and passes around.

I only repoint those three imports. All usages keep the same simple names, so nothing else in the body should need to change. TeaserStyle stays imported from config; it is not part of this relocation. TopicIdlingResource likewise stays in com.jaltevio.topic.ui.

I should still check that the relocated types keep the same members this fragment calls. I also need to check that this module depends on whatever provides the sociallogin, advert and com.jaltevio.shared packages. A compile of the topic module, plus the existing fragment tests, is the real check here.